The static registry of pending callbacks in CancelableCallback is a raw ArrayList. That makes the cancel paths cast every element by hand and triggers unchecked-type warnings. It should be typed so that only callbacks can go in and iteration needs no casts. Cancelling by tag and cancelling everything must behave exactly as they do now.

Right now `callbacks` is a raw `ArrayList`. Each callback adds itself on construction and leaves on success, failure or cancel. Both `cancel(Object tag)` and `cancelAll()` walk it with a raw `Iterator` and cast each `next()` to `CancelableCallback`. They set `cancelled` and remove through the iterator to avoid a ConcurrentModificationException. The raw type is the only reason the casts exist. It also means the compiler would accept any object into the list. I'll declare it as `ArrayList<CancelableCallback>` and type the iterators to match, so the casts go away.

I'm keeping the element type as raw `CancelableCallback` rather than a wildcard form. That is the smallest step, and callers such as UploadSync create raw anonymous `CancelableCallback` instances anyway. The iterator-removal pattern, the null-tag guard and the `tag.equals` comparison all stay as they are. Other code that adds to the list is probably fine, but it still needs a look to confirm nothing puts non-callbacks in. A test should pin down two things. `cancel(tag)` should flag and remove only matching callbacks and leave the rest. `cancelAll()` should empty the list with every entry marked cancelled.